The company-car list callback and the similar driver-list callback drive the page's load states and pull-to-refresh through single-letter calls such as a(), a(EmptyState.class) and b(). From those names nobody can tell which call shows content, which shows a state page, or what stops the refresh spinner. The calls should read clearly, and the screens should behave exactly as they do now.

When the company-car list callback receives data, it hands the list to the adapter. If the list is non-null and not empty, it calls a() on the load service, then calls loadMoreEnd when there are fewer than 10 items. Otherwise it calls a(EmptyState.class). Either way it ends with smartRefreshLayout.b(). On error it dismisses the loading dialog, calls b() and a(ErrorState.class), and shows a toast. The logic is fine. The problem is that the names hide what each call does. I am fairly sure the zero-argument a() means "show content", a(Class) means "show that state page", and b() means "finish refresh", not "finish load more". I need to confirm this before relying on it.

I will use the descriptive methods these types offer: showSuccess, showCallback and finishRefresh. I could add helper methods on the activity instead, but that only adds another layer of names. The driver callback and probably other callbacks use the same pattern, so I will change them all together. I also need to check that each named method really matches its letter. A test should check four things: a non-empty page shows success, an empty or null page shows EmptyState, an error shows ErrorState, and the refresh spinner stops in both the success and error paths.